The profile screen has several loose ends. Loading the saved profile photo opens the image file and never closes it. When the orientation query returns a cursor with no rows, that cursor is left open. If compressing or writing the rotated photo fails, the output file can stay open. When the login request comes back as a failure, the loading dialog stays on screen over the error message. After new client data is saved, the profile header keeps showing the old details until the screen is rebuilt. All of these should be fixed.

Today, when `profilePicture` matches the email-based file name, the header image is decoded straight from `openFileInput(...)`. The stream is passed into `BitmapFactory.decodeStream` and then dropped. In the orientation step after picking a photo, `cur.close()` runs only inside the branch where `cur != null && cur.moveToFirst()` holds. A cursor that exists but has no first row is never closed. When the rotated bitmap is saved, `fos.close()` is the last call in the try block, so an exception from `compress` or `flush` skips it. The finally block only writes preferences and commits.

For the input stream, I'll hold the `FileInputStream` in a local and wrap the decode and `setImageBitmap` in an inner try/finally that closes it. If `openFileInput` itself throws, nothing was opened. The existing outer catch still logs to Bugfender and falls back to the empty-person drawable, so that behaviour stays. For the cursor, I'll read the orientation inside a try and close the cursor in a finally guarded by a null check. A cursor that is null because the query threw still keeps the default orientation and the -90 rotation the comment describes. For the output stream, I'll declare `fos` before the try and close it in the existing finally, after `editor.commit()`, swallowing any `IOException`. I'm keeping the close inside the try rather than reworking the block, because the flush-then-close order on the success path matters. Calling close a second time on a `FileOutputStream` that is already closed should be harmless. Moving to try-with-resources would be tidier, but it would mean restructuring each block and depends on the project's minimum API, which I'd need to check.

The login callback has a failure branch that logs "Fail" through `ExternalApis.logLogin` and sets `statusMessage` to the store-issues text. That branch never calls `Methods.dismissLoadingDialog()`, so the spinner hides the message. I'll dismiss the dialog at the top of that branch. I still need to check whether the other failure paths in that callback, such as the error callback, already dismiss it.

When client data is stored, the editor writes Document, DocumentType and the other fields and calls `apply()`, but the header is not redrawn. I'll call `configProfileHeader()` right after `apply()` and before the `CartManager` work. `apply()` updates the in-memory preferences immediately, so the header should probably see the new values even though the disk write is asynchronous. I'll confirm that `configProfileHeader` only reads preferences and is safe to call at that point.

Tests should check four things. A photo URI whose orientation query yields an empty cursor leaves the cursor closed and still applies the default rotation. A failed login response leaves no loading dialog showing and displays the store-issues message. After client data is saved, the header shows the new values without leaving the screen. Loading the stored profile picture works repeatedly, and a missing file still falls back to the placeholder image.